Level1ListViewActivity carries redundant qualifiers: `this.` on calls into the activity, and the outer class name on its own private AsyncTask types. Inside the background tasks, `this.` also names the task rather than the activity, which is misleading. I want these qualifiers dropped so the code reads plainly, with no change in behaviour. The same cleanup is being done in the sibling list activities.

In onCreate, the activity calls `this.getWindow()` and creates its list loader as `new Level1ListViewActivity.asyncDisplayLevel1List()`. Both qualifiers are redundant. The task is a private inner class of this activity, so its simple name resolves, and `getWindow()` needs no receiver. The more important spots are the two `doInBackground` bodies, in asyncsearchLevel1 and asyncDisplayLevel1List. There, `this.searchLevel1(...)` and `this.listLevel1Details(...)` point `this` at the AsyncTask instance, not at the activity. The helpers probably live on the activity. If so, the qualified form does not reach them, or at best suggests they belong to the task. An unqualified call finds them through the enclosing instance. I could write `Level1ListViewActivity.this.` instead, but the bare call is shorter and matches how the rest of the class calls its own methods. It is also what I am doing in Level2ListViewActivity.

Nothing else in the file should change. requestWindowFeature still runs before setContentView. The full listing still receives "" as params[0]. The fullscreen flags stay the same. To test, I would build the module, then open the level-1 screen. It should still show fullscreen with no title and fill the list. A search should still route through searchLevel1 with the typed text.